Several public fields on the monster/player class have names that say the wrong thing, and they keep misleading anyone who reads or tests the game. `nextLevelExp` actually holds unspent skill points. `items` holds the six quick-key bindings rather than items. `image` is the shared effect sprite sheet. `itemFrameIndex` picks NPC role frames. Each should be named for what it holds, everywhere it is used, including the canvas's matching image field and the panel tests that reach these fields by name. Game behaviour must stay exactly the same; this is purely about making the code readable and the tests honest.

The monster class is shared by the hero, enemies and NPCs. Some of its fields read as one thing and do another. `nextLevelExp` is never compared against `exp`. On level-up it grows by 5 + (level / 20) * 3. `Skill.levelUp` checks it against `getSkillPointCost()` and subtracts that cost. So it is a skill-point pool, and the experience threshold comes from `getExpNeeded()` instead. `items` is allocated as six ints. Each entry packs a key code in the high half and a skill or item id in the low half. Slots 0–4 take skills from the skill panel, and slot 5 is the potion slot that key '6' fires and the tutorial fills. The real items live in `inventory`, so having both `items` and `inventory` invites confusion.

`image` is only ever drawn with clip rectangles for skill and hit effects. The canvas loads it from "/M.png" and hands the player's copy to every spawned monster, yet on the canvas side that sheet is called `avatarImage`. `itemFrameIndex` is read as `[spriteKind - 51]` to choose the column of a role sprite, both for drawing NPCs on the map and for the portrait offset when the "交谈" dialog opens with `npcImage`. Nothing about it concerns items.

I'm settling on `skillPoints`, `hotkeys`, `effectImage` and `roleFrameIndex`, and renaming `avatarImage` to `effectImage` on the canvas. That way the same sheet has one name on both sides of the assignment that shares it. I considered leaving the names alone and adding comments, since a few comments already describe `items` as quick-bar entries. But comments don't travel to the call sites in the canvas, the panel or `Skill`, and a reader there still sees `items[5]` and thinks of an inventory. I also thought about `skillKeys` instead of `hotkeys`, but slot 5 holds a potion, so a skill-specific name would be wrong for it. "Role" fits the frame table because the rows hold NPC roles, as the dialog usage shows.

All of this is a rename, with no change to types, array sizes or arithmetic. The release method that nulls fields must null the renamed ones. The drawing code for the effect animations has to switch every `getHeight()` and `drawImage` call to the new name. Those calls are numerous, so I'll let the compiler find any I miss. The canvas needs changes wherever it spawns monsters, draws the quick-bar charge lines, runs the tutorial slot assignment, sums the slots, opens the NPC dialog, and loads or frees the sheet. The panel needs changes where it binds skills to keys, clears duplicate bindings, draws the slot icons and labels, and puts potions on key '6'. `Skill.levelUp` needs the skill-point rename. Any save/load or other code that touches these fields still needs a look.

The compiler won't catch everything. The panel tests read and write these fields through reflection by string name, `"items"` and `"nextLevelExp"`. Those strings would compile fine and then fail at run time with an unknown-field error, so I have to update them by hand. I'll also grep for the old names as string literals anywhere else.

The tests should keep proving that nothing changed in behaviour. Binding the first skill to key '1' should still store `'1' << 16 | 0` in slot 0 of `hotkeys`. Skill level-up should still be refused at level 1 with no points. With level 7 and 10 `skillPoints`, it should succeed and leave 4 points after the level-1 price of 6. With points at 0, it should be refused again. Those assertions, running under the new field names, pin the rename down without touching any game rule.